Parameters across the app carry confusing "get"-prefixed names, such as getActivityName in AppVar. They read like getter calls and make assignments look odd. The parameters should be renamed to plain descriptive names, with behaviour left exactly as it is.

In AppVar, both the String constructor and init take a parameter called getActivityName. init then assigns it to the activityName field, which is probably inherited from BaseAppVar. The no-argument constructor passes "MainActivity". The name is misleading: it suggests a method, and it hides the fact that this is just the value being stored. SignatureView has the same habit with getFont and getbrushsize, so this is part of a wider tidy-up.

I'm renaming the parameter to activityName so it matches the field it fills. Because that shadows the field inside init, the assignment has to be written as this.activityName = activityName. Without the qualifier it would silently assign the parameter to itself and leave the field unset. That is the one real pitfall here. A simple test should construct AppVar both with no argument and with an explicit name, and check that activityName ends up as "MainActivity" and as the given value. Nothing else changes, and callers are unaffected because Java parameter names are not part of the signature.